When a response body in the notice, search or thread managers fails to parse, each manager reports it through its own older error hook. That should go through one shared reporting path, so every manager handles bad responses the same way, including the new callbacks that post threads, send replies and upload cover pictures.

In NoticeManager, the catch blocks of NoticeSumCallBack and NoticeListCallBack call getParsingError(responseInfo, getRequestUrl()) and then log through LemeLog.printE. The comment in the sum callback states the rule that matters here: a parse error is only reported and logged, and the listener's onFailure stays reserved for HTTP failures. I keep that rule and only change where the report goes. Both catch blocks will call handleResponse with the same response and request URL, and the logging stays where it is. LESearchManager, ThreadManager and the SmallStringManager callbacks get the same switch, so one path covers all of them.

The manager also needs a Context of its own for this, so I give NoticeManager a private static mContext next to the eagerly created mInstance. Probably getInstance, or the base DetectionManager, has to fill it in, and that wiring still needs a look. A test should send a malformed body to the sum callback. It should check that the new reporting path receives the response and the request URL, that the error is logged, and that the listener's onFailure is not called.